The image picker service's binder stub reads its incoming media metadata as an unclearly named type, e.j.b.a.e.g_2. That makes transaction handling hard to read and inconsistent with the cast API. It should read the metadata as the public cast MediaMetadata type, so callers and implementations share one clear type.

In ImagePickerService's stub, transaction codes 1 and 4 both start by unparcelling a metadata object with Cv.a using e.j.b.a.e.g_2.CREATOR. Code 1 then reads an int type. Code 4 then reads ImageHints, which has to follow the metadata on the wire. Nothing in that name tells a reader what the object is. It plainly plays the role of the cast MediaMetadata, and WebImage is already imported from the same family. So I switch both reads to com.google.android.gms.cast.MediaMetadata and its CREATOR, and add the import.

The parcel layout does not change. It is still one parcelable followed by either an int or the hints, read in that order. The decoded object, though, now has a different static type. So the ImagePicker.PickerStub methods that receive this metadata, and any proxy side that writes it, probably need their signatures moved to MediaMetadata too. I'll check those along with any remaining uses of g_2. A round-trip test should write a MediaMetadata and then the hints for code 4, or a MediaMetadata and an int for code 1. It should confirm the stub gets equal values and still writes the expected reply.